On the hotel order map page, choosing a sort option (the "5" option, price or popularity) closes the sort popup, but the page still acts as if the popup were showing, so the next tap on the sort control misbehaves. Separately, leaving the page does not end the tab activities it hosts. Both should be fixed so sorting works reliably and closed pages leave nothing behind.

Today each sort item's click handler calls popupWindow.dismiss(), runs doUpdate with its code ("5", "1" or "3") and records updateType, but leaves isHasShowPopupWindow untouched. That flag probably drives whether the sort button shows or hides the popup, so after a pick it stays true while nothing is on screen, and the next press acts on a stale state. I'll reset the flag to false in all three handlers, after the updateType assignment, rather than hooking a dismiss listener. That keeps the change local to the three item clicks. I still need to check whether an outside tap or a back press also dismisses the popup without clearing the flag.

Second, the page hosts tabs through mLocalActivityManager and never destroys them. I'll override onDestroy to call dispatchDestroy(true), since the page is finishing, then call super. Tests should cover this: pick a sort item and check that the next button press opens the popup again, and after destroying the page, check that the hosted activities receive their destroy callbacks.